The new-UX order placement screen (PlaceOrderActivityTrNewUx) and its NPS fragment (NewUXNpsFragmentTr) get none of their injected members. Opening the screen fails before it can show an order. Wire both into the component's injector map so the checkout flow can reach the screen, and so the manifest test can launch it.

The component's injector map already binds the regular cart and delivery-payment screens for earlier sessions. It has no entry for PlaceOrderActivityTrNewUx or NewUXNpsFragmentTr, so their lateinit fields stay unset when they start. The activity needs factory, navigator, sharedPreferences, preferences, coordinatorFactory and placeOrderCoordinator. The fragment needs factory and placedCoordinator. I'll reuse the existing providers rather than build new ones: placeOrderFactory(), navigatorProvider, preferencesProvider, cartCoordinator() and placeOrderHandler(). preferencesProvider feeds both preference fields. I'm assuming placeOrderHandler() fits both coordinator slots, which still needs a look. I'll add a session-18 block after session 17, matching the existing comment style.

Injection alone doesn't get past onCreate. The activity calls DateUtils.daysBetween with availableDeliveryDates?.delivery_date!!, and nothing in the class assigns availableDeliveryDates. So the activity also has to read cart_details, delivery_dates, payment and orderID from its intent extras, using the keys openPlaceOrder passes. The manifest test should launch it with those extras, with a delivery date of tomorrow, and check that it starts without throwing.